Editing an interface parameter today can save a name that another parameter already uses. The duplicate check runs, but its result is thrown away. Deleting a list of parameter ids also fails with an error if one of the ids has no row any more. The update should refuse a duplicate name with an error message. The delete should carry on past ids that are missing.

In update(), the controller calls sysInterfaceParamService.queryByParam("param_name", name, id), which looks for another row with the same name while excluding the current id. Nothing is done with what it returns, so a clash never stops the write. I keep that lookup and return a JSON error, "参数名称已经存在！！！", when it finds a row. I do this before sysInterfaceParamService.update and before the cache update, so a rejected edit leaves both the database and the cache as they were. The exclusion by id already lets a row keep its own name, so I do not need a separate id comparison like the one the fund-company controller has to make.

In delete(), each id is looked up, and resource.getId() is then dereferenced. A stale or already-deleted id makes that throw. I skip such ids with continue before touching the cache. The batch delete that follows is left as it is.

Tests should check that updating to another row's name returns the error and changes nothing. Updating to the row's own name should succeed. A delete list that includes a missing id should not throw.